In the candidates-per-theme grid, one row can stand for several of the theme's pre-requisites when the candidate holds them with the same result (the PRE_REQUISITOS column then lists them together, e.g. a physical and an oral test). Editing the grade, state or date on such a row today only saves it to one of those pre-requisites. The others keep their old values, so the grouping splits apart and the candidate's records disagree. An edit on a grouped row should be stored on every pre-requisite the row stands for, all saved together.

Right now the save path in CandidatosTema loads a single ViewPreReqCand by idAlterar, applies the changed NOTA, state or date to it, updates it, and one commit closes the work. The grid, though, shows one row for all of a candidate's pre-requisites on a theme that share the same status, date and grade, so the id sent back is just one member of that group. The other members never get touched, which is why a grade of 16 on Ana's row lands on only one of the two pre-requisites.

Before changing anything I capture the group. I query the dataset by codeLectivo and codeCandidato from the bean and by tema from codetema, which means the view entity needs a TEMA mapping; whether the underlying view already exposes that column still needs a look. From the results I keep every other row whose status and date are Objects.equals to the edited row's and whose grade matches. For the grade I use compareTo rather than equals, since BigDecimal equals is scale-sensitive and 16 and 16.00 must count as the same; two nulls match, one null does not. Taking this snapshot before the edit matters, because afterwards the edited row no longer looks like its siblings. Whether equality on the TableStatusPr entity behaves as expected here is worth checking. After the main row is updated, I copy its grade, status and date onto each sibling and update it. Copying all three is fine even when only one changed, since the siblings started equal.

All of this has to stay in one transaction so the existing commit, and the rollback on a bad grade, cover the siblings too. I begin a transaction before the lookup if none is active. The test should PUT a grade on a grouped row and assert both pre-requisite rows hold it, then reset them.